Saving a config value in ConfigStore doesn't actually keep it. The value is encrypted into the JSON object, but then the system property and the external-storage file are cleared instead of written. Setting a value should store the updated JSON in both places so it can be read back later.

Right now the setter loads the existing entries into `object` and puts the encrypted value under `key`. It then calls `object.toString()` and throws the result away. After that it clears the system property `name`, and if external storage is available it deletes the file at `path`, but only when that path is a regular file. The effect is that a "set" wipes both copies. I want to keep the JSON string and write it to both places: `System.setProperty(name, json)`, and a `FileWriter` in overwrite mode on that file.

Because the parent directory may not exist yet, I call `mkdirs()` on it first. If a directory sits at that path, the write throws, and the existing catch swallows the error, so the directory is left alone. That matches the old behaviour of not touching directories. The new writer needs the `FileWriter` import.

A test should set a value and then check two things: that the system property holds JSON whose entry decrypts back to the value, and that the file holds the same JSON. Setting a second value should replace the stored content rather than leave stale data behind.